The WebView setup and URL-handling code in MainActivity is full of bare literals standing in for Android framework values. There is a background color of 0, layout parameters of -1, a cache mode of 2, and intent actions spelled out as the raw string "android.intent.action.VIEW". A network check elsewhere compares the response code against a bare 200. A reader has to know or look up what each number means, and the inline comments are the only hint. I want these spots to read as named framework values, with no change in behavior, so the code is easier to review and maintain.

Right now MainActivity sets the main webView background with setBackgroundColor(0). In showFcWebView it builds the popup WebView's layout with new ViewGroup.LayoutParams(-1, -1). It calls setCacheMode(2) in two separate WebSettings blocks, each followed by the comment "不使用缓存". It also builds VIEW intents from the literal string "android.intent.action.VIEW" in two places. One is the popup's URL handling when popWebViewTxt reads "点我返回". The other is the handler that forwards "javascript:window.open(" URLs to the system. Every one of these works, but the meaning lives in a comment or in the reader's memory rather than in the code.

The framework already names each value. Color.TRANSPARENT is 0, MATCH_PARENT is -1, WebSettings.LOAD_NO_CACHE is 2, and Intent.ACTION_VIEW is exactly that action string. Swapping each literal for its named constant keeps the compiled result the same and makes the intent obvious. The only new import this file needs is android.graphics.Color. Intent, Uri and ViewGroup are already in use here, and the unqualified WebSettings references suggest that class is imported too, but I'll confirm that when it compiles. I'm choosing the named constants over keeping the literals with better comments because comments drift. The cache comment already sits beside a bare 2 in two places, and a typo in a number still compiles quietly.

I'll leave setMixedContentMode(0) as it is for now. Its comment says "always allow mixed content", which is MIXED_CONTENT_ALWAYS_ALLOW. That is the same kind of cleanup, but I'll keep this pass to the values I'm sure about and revisit that one separately. I won't touch the surrounding logic either: the popWebViewTxt text check, the try/catch around startActivity, and the calls to PopWebViewBackBtnClick all stay as they are.

The same habit shows up outside this file. NetworkCheck compares getResponseCode() to 200 inside its retry loop, and HttpURLConnection.HTTP_OK says what it means. I'll make that change alongside this one so the cleanup reads as one consistent step. Other bare literals in the project probably deserve the same treatment, but that needs a separate look.

Since every substitution has an identical value, there is no new behavior to test, only regressions to rule out. A quick check should confirm four things. The main webView still renders with a transparent background. The popup WebView still fills its parent. Both settings blocks still report LOAD_NO_CACHE from getCacheMode(). Clicking an external link from the popup and a window.open URL both still launch an ACTION_VIEW intent with the right URI. For the network check, a 200 response should still return true on the first try.